Several test classes each carry their own copy of the same touch-based tap helper: a press followed by a release on a view, for views that react to touches rather than clicks. The copies differ only in the gap between press and release. There should be one shared tap that all tests use, so the behaviour is the same everywhere and future fixes land in one place.

Social has a package-private static tap(View) that dispatches ACTION_DOWN and then ACTION_UP at coordinates (1,1), with the release 50 ms after the press. HomeTest, TextModeTest and TimeTravelTest have near-identical helpers using gaps of 30, 10 and 50 ms. DecorationTest inlines the same two dispatches after waiting a little over 300 ms. The views involved, such as popup rows and send buttons, act on touch events, so performClick is not enough, and that is probably why each test grew its own copy.

I am moving the helper into App as a public static tap, using the 30 ms gap, because App is already the shared test utility and already provides idleUntil. I could have kept Social's version and made it public. I am not doing that because Social is about social messaging, not general view handling. Social's copy goes, and so do its SystemClock and MotionEvent imports. The other tests either call App.tap directly or keep their wrappers. DecorationTest keeps its pre-tap wait, and TimeTravelTest keeps its idle(600) afterwards. Any caller of Social.tap in the rest of the project still needs checking, and must switch to App.tap so it still compiles. The existing tests that tap menu rows, pickers and send buttons should keep passing with the single 30 ms gap.